The home screen's first quiz button opens the quiz for the wrong character: it carries "ashan" when it should carry "girl". Pressing back on home should also not leave or launch anything straight away; the interstitial must get its turn first, and only then should home finish.

The home test currently expects tapping quiz1 to start Quiz with "ashan" as the Quiz.DATA extra, which matches the wrong mapping, so the button wiring needs to send "girl". I also want the expectation corrected so the test guards the right character. The other screens' tests are being reworked around the same characters in parallel, with Quiz tests built for "ladyteacher", "boy" and "ashan" and Chillaksharam tests for "boy" and "girl", so the home mapping should agree with them.

For back, the existing check only looks after idleFor(10), so an activity that finishes at once, before the interstitial shows, would still pass. I am adding checks right after onBackPressed: home is not finishing and nothing has started yet, since nextStarted returns null. After idling, the existing assertions stay in place: home finishes and the next started intent is checked for the launcher. The back handling probably needs a look so that it defers the exit until the interstitial has had its turn.